The lucky-box use-item listener is hard to read. Every call that creates the lucky-box inventory wraps null in an explicit InventoryHolder cast that adds nothing. The 1.8 hotbar loop that takes one key from the player uses names like iam, itm, nbti2 and amt, and the branch for other versions uses ia. Please tidy this so the code says what it does, to match the same cleanup in the chest listener and the settings GUI. Behaviour must not change. Sizing, generation, item consumption and inventory updates should all work exactly as they do now.

Today, when a lucky-box key is used, the listener builds an inventory with Bukkit.createInventory. Its size is picked by a ladder of checks on wb.luckyBoxItemAmount against 9, 18, 27, 36 and 45, with 54 as the fallback. Each branch passes (InventoryHolder) null as the holder. After generation succeeds, one key is consumed in one of two ways. On MCVersion.minecraft1_8 the code scans hotbar slots 0 to 8 for the first stack whose NBT has the "wbs_useitem_" plus lower-cased box name key. It lowers that stack by one, sets the slot to null when nothing is left, updates the inventory and stops. On other versions it lowers the clicked item's amount by one and updates the inventory.

The cast is noise. As far as I can tell, every createInventory overload takes InventoryHolder as its first parameter, so a bare null still resolves to the (InventoryHolder, int, String) form. The second argument is an int and the third is the String name. I can drop the cast and the InventoryHolder import, which becomes unused. I'll still check that the build compiles cleanly against the server API version in use, in case some overload makes a bare null ambiguous. The short names in the hotbar loop make the logic harder to follow than it needs to be. I'll rename them to slot, hotbarItem, hotbarNbti and amount. I'm matching the names chosen for the similar loop in the chest listener so the two copies read the same. In the non-1.8 branch, ia becomes amount. It lives in a separate branch scope, so it doesn't clash with the amount inside the loop.

I could pull the size ladder into a helper that rounds up to a multiple of 9, or share the hotbar-decrement loop with the chest listener. I'm not doing either here. Both would change structure and invite behaviour questions, such as the exact boundary where an amount of 9 gets 18 slots. This pass is only about readability. The existing comment already describes the sizing rule, and it stays accurate because the checks are unchanged.

A few edge cases still hold. A stack of exactly 1 still clears the slot to null rather than leaving an empty stack. The loop still breaks after the first match, so only one key is taken. Nothing is consumed if generation throws. No test can tell old and new apart, because nothing observable changes. A useful regression check would open a box with amounts just below and at each multiple of 9 and assert the inventory size. It should also check that using the last key on 1.8 empties the hotbar slot.